In MineFragment, the two cover click handlers read the "sp_isshow_cover" preference into a local named isPhone. The flag has nothing to do with phones. It says whether the change-cover tip should still show. The name misleads anyone reading or changing this logic. It should be named for what it holds, and behaviour must stay exactly the same.

Both listeners do the same thing. The iv_title_cover one is a duplicate, and a comment asks that the two be kept in step. Each reads "sp_isshow_cover" with a default of true and casts it to Boolean. If it is true, the listener calls main.controlApp.getUserSign(mActivity, 1), hides ll_change_cover and writes false back. The second listener also logs the "封面" collect event and opens showChangeCoverWindow first. The only problem is that the local is called isPhone, which suggests a phone-binding check. I'm renaming it to isShowCover in both places so it matches the preference key and the comment.

I considered pulling the shared body into a helper so the duplication goes away. For this pass I'm limiting it to the rename, so the behaviour is visibly unchanged. The same preference key, default, call order and write-back stay as they are. Because the body is duplicated, I have to rename both copies, or they drift apart, which is exactly what the comment warns about. No test should need to change. An existing check would still hold: the first click fetches the sign, hides the tip and stores false, and later clicks only open the window.